The settings screen's button (Bluetooth), and probably other pages besides, show only their header with no content, and the centre page only shows its status. Users need a working Bluetooth page to scan, associate, remove and configure their Shelly BLU button from settings.

Today AssociateButtonContent, which draws one discovered Shelly BLU button with its association control, is private to its file. So are its siblings, such as SetEditingPressAction and BluButtonRssiComparator. The SettingsTab currently leaves the button page without a body. I am about to give SettingsTab a BLUETOOTH branch backed by a separate Bluetooth settings page in its own file. That page needs the existing row composable instead of a second copy of it.

I will widen AssociateButtonContent from private to internal so it can be reached anywhere in the module. I will leave its signature and body as they are, and widen the related helpers the same way. Moving the composable into the new file would also work, but it would pull unrelated code along with it. Internal keeps it out of any public API. A test should check that a discovered button row still shows its associated state when associatedAddress matches and calls onAssociate when tapped.